The bottom navigation label tweak in MainPagerAdapter breaks after upgrading the Material Components library. The item views no longer have the smallLabel and largeLabel IDs. The labels should still be limited to one line and end with an ellipsis, as before, so long tab titles don't wrap or overflow.

The adapter walks the children of the bottom navigation menu view. For each BottomNavigationItemView it looks up the small and large label TextViews by R.id.smallLabel and R.id.largeLabel, then sets maxLines to 1 and ellipsize to END. In the newer Material library the item layout is shared through the navigation bar base classes, and these IDs are renamed. The lookups would fail to resolve, or return null, and the non-null Kotlin call would then throw. I will point the lookups at R.id.navigation_bar_item_small_label_view and R.id.navigation_bar_item_large_label_view and leave the per-label settings alone. These are private library IDs, so this is fragile. I keep the existing approach rather than reworking how labels are styled, because the change should stay small.

The same upgrade affects other places. The ViewModel factories' create signatures now need a non-null ViewModel bound. The dpToPx extension usage moves to ImageUtils.dpToPx in SummaryCard, and MainActivity now calls a plain dpToPx function; where that comes from still needs checking. A test should confirm that both labels are found on each item and end up single-line and ellipsized.